Logging in with a social account from the login screen does not work: tapping the Twitter (or any other social) button does nothing, so a user with a social ID cannot sign in. That ID also cannot go on to register a phone number. The wanted flow is this. Tapping a social button asks for the social ID. A new ID is then taken to phone registration and code verification, and it ends on the main screen. This flow needs an end-to-end test, and that test must not leave state behind that breaks the other login tests.

In `EmailLoginFragment`, the four social buttons get the presenter as their click listener through `btnFacebook`, `btnIcloud`, `btnGoogle` and `btnBasecamp`. The buttons a user actually taps are `im_log_fac`, `im_log_twi`, `im_log_goo` and `im_log_ind`, and my test clicks `im_log_twi` on `LoginActivity`. The old IDs are probably stale, so a tap never reaches the presenter and the social flow never starts. I rebind the listeners to the `im_log_*` IDs. I keep the comment that the presenter handles all four and receives the clicked view, since that behaviour is what the presenter relies on. I don't rename the layout IDs, because other code may already refer to the `im_log_*` names. Changing the fragment is the smaller and safer fix.

The test drives the whole path the way a user would. It builds and sets up `LoginActivity` and clicks `im_log_twi`. It then takes the latest `AlertDialog` from `ShadowAlertDialog`, treats its view as an `EditText`, enters "tw42" and presses the positive button. It waits until the current fragment is a `SocialRegistrationFragment`. Next it fills in the country code and number and clicks `phone_register`, then waits for `VerifyRegistrationFragment`. It types the code that `server.lastVerificationCode("ttw42")` reports and clicks `btn_next`. Finally it asserts that the next started activity is `MainActivity`. The lookup key "ttw42" is not the typed ID "tw42". It is probably how the social ID maps to an account name on the test server. I still need to confirm that mapping against the server helper, or the lookup will come back empty.

This test adds shared state that the existing tests never had to clean up. Smack's SASL mechanism registry lives in static state for the whole process. Once a social log in has happened, a "SOCIAL" mechanism stays registered and preferred for every later connection. The next test's password log in would then try the wrong mechanism. So `tearDown` calls `SASLAuthentication.unsupportSASLMechanism("SOCIAL")`. It also disconnects the `XMPPChatServer` singleton's connection before `server.stop()`, so the next test doesn't reuse a connection to a server that has shut down.

There are two edge cases in the cleanup. In tests that never did a social log in, unsupporting "SOCIAL" should do nothing, but I need to check that Smack doesn't throw when the name was never registered. The disconnect is guarded by `XMPPChatServer.isConnectionUsable()`, so tests that never connected or already dropped the connection don't fail in teardown.

The test should pin down four things. A tap on the `im_log_twi` view really reaches the presenter. An unknown social ID leads to phone registration and not straight into the app. The verification code for that account finishes the registration. The user ends on `MainActivity`. Every wait goes through `until`, so background work has time to finish before each assertion.